In the corner-offset logic of AsyncRouteMission2, the local that holds how far each offset edge is lengthened for the intersection test is named `ciu`. The name says nothing about its role. It should be renamed to something descriptive so the corner computation reads clearly, with no change in behaviour.

Right now the code computes `ciu` as `(int) (dis * 2) + 1`. It lengthens both `p1OriginLine` and `p2OriginLine` by that amount with `extendDis`, and finds their meeting point with `getPointOfIntersection`. It then shortens both lines again by `ciu * -1`, because each edge is reused for the next corner. The comments already explain all this, but the variable name `ciu` is unclear and does not match them. A reader has to work out from context that it is the extension length. Renaming it to `extension` makes the four `extendDis` calls self-explanatory.

This is a pure rename inside one local scope, so nothing else needs to change. The value, the paired extend and shrink calls, and the null-intersection fallback all stay the same. Every use, including the negated ones, has to be renamed, or the compiler will flag it. No new test is needed. Existing route or offset tests should still produce the same corner points.